Several click listeners in the explore and friend feed screens still refer to their adapters' view holder classes by old, unclear names (for example ExploreTagHolder or ExploreViewHolder). The wanted outcome is that every listener uses holder names saying which kind of row they serve, trip or image, so they compile against the renamed adapters and read consistently.

The comments listener for explore trips keeps a final field and takes a constructor argument typed as MyExploreAdapter.ExploreTagHolder, together with the ExploreTripBean. In the adapter's trip branch, the holder it receives is tripViewHolder, and both the comment layout and the "view all comments" button should open the same comment screen. A name like ExploreTagHolder does not say that this is the trip row holder, so I am moving the listener to MyExploreAdapter.TripViewHolder, matching the same move in the friend feed and image-like listeners. That way the adapter can pass tripViewHolder straight in, and the comment layout can use this listener instead of a separate ExploreTripCommentLayoutClickListener.

This only changes a type, so behaviour should stay the same as long as TripViewHolder exposes the members that onClick reads; I still need to check that. Other users of the old holder names, and whether ExploreTripCommentLayoutClickListener is now unused, also need a look. A test should check that tapping either comment control on a trip row opens TripFeedCommentActivity for that trip.